HistoryEntry exposes its pending operator through accessors called getValue and setValue. The class also holds a separate list of "further values", so those names suggest a number rather than an operation. Call sites in the calculator engine, the bounded history and the user entry snapshot read as if they moved values around, when they actually record or read the operator that joins an entry to what follows. I want the accessors and the class documentation to call this field the operator. Calculator behaviour must stay exactly the same.

Today HistoryEntry keeps an Operation in its field named value and exposes it as getValue/setValue. The same class holds a values list for further operations, so readers confuse the two. In the engine, code like this.expression.setValue(this.pending.getValue()) in the compact EQUALS path, or last.getValue() when popping the stack and building a BinaryOperationNode, is really about an operator. BoundedHistory does the same when it counts entries with a non-null value and when top() returns the newest entry's value. The class Javadoc ("Holds one value") and the clear() comment repeat the wording.

I'm renaming the accessors to getOperator/setOperator and leaving the field named value. Renaming the field too would reach into UserEntry, which reads this.value directly in snapshot(), and any other subclass that touches it. It might also affect serialization, since the engine is Serializable and history entries are probably stored with it. Keeping the field avoids both risks. I'm not keeping the old accessors as deprecated aliases, because two names for one thing is what causes the confusion.

Every caller has to move over. In this engine that means the compact EQUALS handling, the pending snapshot when the last operator is a CALCULATION, the stack-pop path that calls appendTokenTo with the popped operator, the reset path that writes op back into entryAt(0), the push after applyPendingOperation, the removeAt check that switches to PUSH mode, and the tree-building loop. Outside it, BoundedHistory's counting loop and top() change, and so does UserEntry.snapshot. The Javadoc on BoundedHistory.top still says "value" and could be reworded later. Any other caller of getValue or setValue in the project still needs a search, and the compiler will flag any I miss.

This is a pure rename, so existing tests should pass unchanged apart from updated call names. A useful check is that a compact-mode sequence ending in EQUALS with a pending operation gives the same result as before. Another is that BoundedHistory.top() and the entry-counting loop still respect a null operator at the same positions.